The notification helper in EPNotificationManager takes its NotificationCompat.Builder as a one-letter parameter named `c`. That name says nothing about what the object is, so readers of the method that sets the content and delete intents, the defaults and auto-cancel, and then posts the notification have to look back at the signature to follow it. The parameter should have a descriptive name. Behaviour must not change. This is part of a wider cleanup of unclear local names in the app.

The private Notify method receives a NotificationCompat.Builder called `c`. It configures it step by step. It sets a content PendingIntent keyed on uniqueClickId's hash and a broadcast delete PendingIntent keyed on uniqueDeleteId's hash. It applies Notification.DEFAULT_ALL when bSilent is false, turns on auto-cancel, and finally calls build() and posts the result through NotificationManager.notify with the click ID's hash as the notification ID. Nothing is wrong with the logic. The problem is only that `c` hides the type's role, which makes the intent wiring harder to read. I'm renaming it to `builder`, which matches the type and is the usual Android idiom. I'm not choosing something more specific, because the method handles builders for any kind of notification.

The rename is purely local. It is a parameter of a Java method, which has no named arguments, so callers pass arguments by position and need no changes. I have to replace every use inside the body: setContentIntent, setDeleteIntent, setDefaults, setAutoCancel and build. I'll check that no other local or field in the method's scope is already named `builder`, so the new name shadows or clashes with nothing. The MarkAsViewed call that runs even when the notification is suppressed is untouched. No new test is needed. A successful compile plus the existing notification behaviour (same IDs, intents, defaults and auto-cancel) is what should stay pinned.